SensorsUtils is being trimmed to one entry point: the getInstance, getCurrentInstance and sharedInstance aliases go away, and callers use currentInstance. MemeReporter and LogUtils are settling on short method names (`i`, `info`, `error`). The Zego stream player still uses the old names, so it stops building once they are gone. The player needs to report through the remaining APIs. The break-id key it stores on a video size change must be the same key the pull-break report later reads. All of its reports must carry the Zego user id consistently.

The Zego stream player's callbacks feed several reports. A nonzero play-state code goes to reportPullFlowFailure. The first video size change goes to reportRoomFirstLoad, once per recorder, guarded by `active`. Every size change stores a break unique id in SensorsUtils.breakUniqueIds. A quality drop goes to reportPullBreakTime, and a kick-out logs an EventParam through MemeReporter. The pull-failure, first-load and kick-out reports currently reach their helpers through a name that the surrounding cleanup removes or renames. SensorsUtils.getInstance() loses its alias. MemeReporter's logInfo becomes `i`, matching the change in the publish-side file.

The break-id key deserves the most care. reportPullBreakTime looks up `breakUniqueIds[getStreamUserKey(streamId ?: "")]`. The player writes under SensorsUtils.buildStreamKey(streamId). If those two functions ever produce different strings, the cumulative break id is never found, and the report silently falls back to the client id. Writing with getStreamUserKey makes the writer and the reader use the same function. I am not adding a second helper or keeping buildStreamKey as an alias. The point of this cleanup is a single path, and I should check whether anything else still calls buildStreamKey.

The key is still built from the `streamId` passed to startPlayingStream, not from the callback's `streamID`, as the comment says. I keep that as it is. Changing it would quietly alter which entry reportPullBreakTime finds.

For the user id, I switch the first-load report, the pull-break report and the kick-out message from PreferenceUtil.getInstance().userId to zegoUserId. That way every Zego-side report carries the id used for the Zego session. I still need to confirm that zegoUserId is populated before playback starts. If it is empty at that point, the first-load and break reports would go out without a user.

The behaviour of the callbacks otherwise stays put. Failure is still reported only when stateCode != 0. Listeners still get `stateCode == 0`. First load is still reported once per recorder. The kick-out still notifies onStreamStopped for each listener. The Java and Kotlin callers elsewhere, such as PlayerManager, move to the new LogUtils names in the same sweep. Any remaining uses of the removed SensorsUtils aliases, or of BaseApplication.getApplicationInstance, need a project-wide search.

A test should check the following:
- After a size-change callback, breakUniqueIds holds an entry under getStreamUserKey for the startPlayingStream id.
- A subsequent reportPullBreakTime for that stream sends that id rather than the client id.
- A nonzero play state triggers exactly one pull-failure report.
- Two size changes on one recorder produce only one first-load report.